Several content providers and service stubs pass bare numbers such as -1 and 1 to Android APIs like UriMatcher, SQLiteDatabase.openDatabase, Binder transact and the keyboard methods. Comments then explain what each number means. Readers have to trust those comments or look the values up. The calls should state their meaning directly, so that comment and code cannot drift apart.

In LocalReaderProvider, the static uriMatcher is built with new UriMatcher(-1), and the Javadoc says every match is -1 until onCreate fills it. The migration code opens chapters.db with openDatabase(oldPath, null, 1), and a comment explains that flag 1 means OPEN_READONLY. The numbers are correct, but the meaning lives only in comments. I will use UriMatcher.NO_MATCH and SQLiteDatabase.OPEN_READONLY instead. These have the same values, so behaviour does not change. A missing or unopenable chapters.db still ends with oldDb null, and the row copy is still skipped. I keep that part of the comment and drop the flag explanation, because the constant now says it.

The same pattern appears in DictionaryHistoryProvider, LastReadingPointProvider, LibraryDaoProxyContentProvider, IInstantDownloadService (IBinder.FLAG_ONEWAY) and LibraryProductHandler (HIDE_IMPLICIT_ONLY, SHOW_IMPLICIT), so I change them together. Comments that only decode the numbers go away. I will grep for any other bare -1 or 1 passed to these APIs. Since the values are identical, no new test is needed. Existing provider tests should still show that unregistered paths reach the default branch and that a missing chapters.db skips the copy.